The settings and terms loading in Inicio contains leftover clutter: Range lint suppressions on throwaway locals and a read of the "cores" column whose result is discarded. It should read more plainly, with the same vibrate, color and terms-status behaviour as now.

Today, when the config cursor has a row, Inicio reads "vibrar" into a suppressed local i0 and copies it to AppUtils.vibrate. It then calls getString on the "cores" column and throws the result away, and sets AppUtils.color to the fixed "#D4D4D4". The terms check does the same with "termo", going through s0 before termStatus. The temporaries exist only to carry @SuppressLint("Range"), and the "cores" read has no effect. I'll assign the getInt results directly, drop the dead read, and remove the now-unused SuppressLint import. This matches the redundant-local cleanup going on elsewhere.

Behaviour mostly stays the same. With no row, vibrate, color and termStatus keep their prior values, and color is still hardcoded. One edge case is that dropping the "cores" read means a missing "cores" column no longer makes getString fail. Dropping the annotation may also bring back the Range lint warning, which still needs a look. A test should pin vibrate and termStatus from a stored row, and show that an empty table leaves them untouched so the terms screen still appears.